The provider holders in app.di2, starting with TagProviders, still lean on the project's own ClassRegistry.checkNotNull and MetaFieldSource. They should use Dagger's standard factory interface and its provides-method null check instead, so these classes behave like ordinary Dagger-generated factories.

Right now TagProviders is an abstract class that implements factories.MetaFieldSource. Its static provideTagStore passes tagFactory.createTagStore() through checks.ClassRegistry.checkNotNull and then casts the result to AppMetaFieldFragmentFactory. The same pattern repeats across the other holders in app.di2, such as TagIndexProviders, UserProviders and LoggerProviders, and also in app.billing4's BillingViewModelHolder. So the fix is a sweep across all of them, not a change to one class. In each one I want to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. I am not trying to keep the custom helper, because the point is to stop depending on it.

The cast and the method signature stay exactly as they are. A non-null result of the wrong type still throws ClassCastException. A null result still fails, but with the exception and message Preconditions gives, which may differ from what ClassRegistry produced. The two old imports go away. I still need to look at whether anything else references ClassRegistry or MetaFieldSource, and whether a raw Factory is acceptable here with these classes left abstract. A test should check that provideTagStore returns the created instance and throws when createTagStore returns null.